Several RecyclerView item bindings hardcode data-binding variable IDs as raw integers, such as 640, 639 and 602. These numbers come from the generated BR class and shift whenever layout variables are added or renamed. When that happens, items silently stop binding and lists render empty or wrong. The bindings should refer to their layout variables by name, so they stay correct as layouts evolve.

In this view model, itemLable, itemListViewModel and itemListNewViewModel are built with ItemBinding.of using literal IDs 640, 639 and 602 for the label, detail and new-list item layouts. Those integers are probably copies of values that BR held at some point. BR is regenerated from every layout's declared variables, so its numbering depends on the whole set of variable names across the project. Adding an unrelated variable elsewhere can shift these IDs. The binding then sets the item model on the wrong variable or on none, with no compile error. The same pattern appears in many other view models, such as the comment, store search, flow pool and VR second-house lists, so I fix them all the same way.

The fix is to import com.taltario.mylink.BR and pass BR.itemRentingGenjinJournalLableHead, BR.itemRentingGenjinJournalDetails and BR.itemGenjinJournalList. I assume those are the variable names declared in the three item layouts, and I need to check each XML so the constant matches the layout's declared variable and compiles. Keeping a table of numbers in one place would still drift, so symbolic constants are the right choice. A test should inflate each item layout through its ItemBinding and check that the model is actually bound.